The About dialog in the navigation drawer always shows version "5.8.1" and build 187 because they are typed into the code. When the app's version changes, users and support staff see stale, wrong numbers. The dialog should always show the version and build of the installed app.

When the menuAbout entry is tapped, AbstractDrawerActivity logs a "Menu"/"About" event and calls ActivityUtils.showAbout with the literals "5.8.1" and 187. ActivityUtils.getSysInfo has the same two literals for its "App version:" and "BuildNr:" lines. Nothing ties these to the build, so each release has to be edited by hand in two places, and a missed edit silently gives wrong information. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the Gradle version settings. I'll import com.torroto.plaza.BuildConfig and pass those to showAbout. I'll use them in getSysInfo too, so the About dialog and the system info can't disagree.

I'm doing this instead of adding constants to Constants, which would only move the hand edit to a new place. VERSION_CODE is an int, the same as the old 187 literal, so showAbout's signature probably stays as it is. I'll check that. In the same pass I'm replacing the magic numbers 49374 and 0 with IntentIntegrator.REQUEST_CODE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and inlining a few temporaries. None of that should change behaviour. A test should open About and check that the version shown matches BuildConfig, and that getSysInfo reports the same values.